The AyuSeeds wallet's totals and history come from a one-time load when the wallet view is first built. After buying seeds or spending them elsewhere and coming back, the wallet shows stale counts. The wallet should refresh its counters every time it becomes visible.

Right now GetHistory() is called once inside the view setup, just after the TabLayout is configured and before the ViewPager is wired up. The response then fills the counters asynchronously. Because that setup runs only when the view is created, returning to the wallet from a purchase flow or from spending somewhere else does not reload anything. The total, for example the txt_total_seeds value, keeps its old number. The fix is to take the call out of the setup path and make it in onResume(), after super.onResume(). That way it runs on the first show and again on every return.

I don't add a refresh callback from the purchase screens. Those screens are probably separate activities, and spending can happen in several places. Hooking the lifecycle covers all of them at once. Each resume now makes a network request, which I accept. Late responses still update the counters asynchronously, so I need to check how GetHistory handles a detached fragment. A test should open the wallet, complete a paid purchase, and then assert that the total reflects the credit after resuming.